The country details screen no longer lines up with the APIs it calls. Its navigation calls to the rates sheet, add-funds, pay-as-you-go plan detail and region destinations sheet use argument names those destinations no longer accept. The same goes for the bottom bar and the detail content composables. The two previews also build their sample state from types and helpers that no longer fit the current state model. The screen needs to compile again and navigate with the same values as before. Both previews need to render, and the core screen should be reachable from tests in the module.

Right now `CountryDetailsUI2Screen` reacts to events by building destinations. For the rates sheet it builds a `NonOriginRatesPageOptions` with `countryCode`, `selectedTab`, `tabs` and `balanceType`. `Screens.AddFunds` gets `addFundsSource` and `dataAmount`, `Screens.PayGPlanDetail` gets `isDataVolumeAvailable` and `isDestinationFlex`, and `RegionDestinationsBottomSheet` gets `destinations`. The private `CountryDetailsUI2CoreScreen` passes `isLoggedIn` to `CountryDetailsBottomBar` and a long list of differently named arguments to `CountryDetailContent`. The other screens that open the same rates sheet now pass `displayedBaseCountryCode`, `preSelectedTab`, `visibleTabs` and `visibleBalanceType`. That tells me the options class settled on those names and this file was left behind, so these calls fail to resolve.

The fix is to rename the arguments at each call site and keep every value the same. The country code, selected tab, the Data and Call tab list and the `Multiple` balance type all carry over to the rates options. For add-funds, the source stays `DestinationFlex` and the price still comes from `event.dataPriceInCountry`, now under the parameter of that name. The plan detail call is the one I have to read carefully. `event.isPayG` moves to `isPayG`, and `state.successModel?.isDataAvailable == true` moves to `isDataAvailable`. The old names suggested swapped meanings, but the values go where the new names say, and the null-safe comparison still yields false when there is no success model. For the detail content, `isFixAvailable` gets `cellularDataPlans.isNotEmpty()` and `isBannedDestination` gets the banned flag. That keeps the behaviour the inline comment describes for data-only and voice-only statistics. I could instead add deprecated aliases on the callees, but the other screens have already moved to the new names, so matching them here is cleaner than keeping two vocabularies.

The previews are the second problem. They use `@AppPreviews`, `BratevoAppTheme` and `CustomerType.PREPAID`, plus a full banner model, `Plan.Test` and `Plan.TestFlex`, `CellularExtraPrice`, `CallExtraPrice` and an `isSubDestinationsSupported` field. The success model now takes plain `Dollar` amounts for cellular and call prices, and it also needs `possibleData` and `userBalance`. I'll move both previews to `@Preview` with the `BratevoPreview` wrapper and use `CustomerType.WORKZ_REGULAR`. The banner becomes null. The plan list is a single `CountryDetailsPlanModel` built from that customer type's `serverId`, and the region preview uses the shared `previewCoverageRegion` helper from the views package instead of building a coverage model inline. `LocalLocale` stays pinned to `Locale.US` so the output does not depend on the machine.

On edge cases, the country preview now sets both indices to 0, which points at the single plan. The region preview keeps `popularPlanIndex = 1` with only one plan in the list. I need to check how the content handles an out-of-range popular index, or change it to 0, before trusting that preview. `java.math.BigDecimal` may be unused after this and is worth cleaning up.

I'm also widening `CountryDetailsUI2CoreScreen` from private to internal, as the plan-detail screen does with its core screen. That lets module tests render the stateless layout directly, without a view model or nav controller. The new imports for `CellularData`, `BratevoPreview`, `Preview` and `previewCoverageRegion` have to resolve, so the helper must be visible from this package.

A test should render the core screen with a known state. It should check that the login flag reaches the bottom bar, and that an empty plan list and the banned flag drive the data-only and voice-only statistics as before. Separately, each navigation event should produce a destination carrying the same values as today, especially the `isPayG` and `isDataAvailable` pair for plan detail.